After the match centre is rotated or otherwise recreated, its tabs stop refreshing. The comments, photos, extra-info and events tabs that come back with the screen no longer receive updates, so a reply posted from the comment screen never shows up. Refreshes should keep reaching the restored tabs.

MatchActivity holds fields for its tab fragments: commentsFragment, photosFragment, extraInfoFragment and eventsFragment. The refresh paths, such as the update timer and onActivityResult after a comment reply, act through these fields, and they are probably only assigned when the pager asks the provider's getFragment for a tab. On recreation the fragment manager hands the retained tabs back to the pager without going through getFragment. The new activity's fields are then likely null, or point somewhere else, so refreshes never reach the visible fragments.

I could rework getFragment, or look the fragments up by tag each time I refresh. It is simpler to override onAttachFragment, call super, and set the matching field by instanceof. That path runs both for a fresh attach and for a restored one, so the fields stay current either way.

I should still check that nothing else, such as the board fragment, needs the same treatment. The test should rotate the match centre and confirm that the comments reload when they are taken back. It should then confirm that a comment-reply result reloads the same comments fragment again.